The proxy helper's parameter is named as if it took a superclass. JDK proxies only implement interfaces, and the doc comment has to warn callers that the name is wrong. Callers should be able to tell from the signature alone that an interface is required, with no caveat needed.

Right now createBundleProxy takes a Class<T> called superClass and passes it as the single element of the interfaces array to Proxy.newProxyInstance, using ProxyUtils' own class loader. A JDK proxy cannot extend a class, so handing in a real class fails at runtime. The javadoc tries to make up for that with "despite the parameter name". That means the name and the documentation disagree, and the comment exists only to work around a bad name.

The simplest fix is to rename the parameter to interfaceClass and cut the comment down to its real point: the type must be an interface because JDK proxies only implement interfaces. I am not adding an isInterface check or changing the exception type. Proxy already rejects non-interfaces, and the behaviour should stay exactly as it is. A parameter rename is invisible to Java call sites, so no callers need to change. Existing proxy tests should keep passing untouched.